After the player is re-initialised, the user's track choices, such as a chosen audio language or subtitle track, are lost and playback falls back to the defaults. Those saved choices should carry over to the new player, so a reinit does not undo what the user picked.

In the init path of LiveExoPlayer, a new DefaultTrackSelector is built every time, and the comment there already explains that saveTrackParameters copies the old selector's choices into trackParameters before this happens. The new selector never gets them back, though. It starts with default parameters, so the saved value sits unused and the user's selections vanish on every reinit. The fix is to apply trackParameters to the freshly built selector right after constructing it, when it is non-null. On a first init nothing has been saved yet, so the selector keeps its defaults.

I could instead reuse the old selector across inits. But the code deliberately builds a new one, and the save step already exists, so restoring from it is the smaller, consistent choice. I also extend the comment to say where the saved parameters are applied.

A test should select a non-default track, trigger a reinit, and check that the new selector's parameters match the saved ones. It should also check that a first init with nothing saved leaves the defaults untouched. It still needs a check that saveTrackParameters really runs before every reinit path.